In DefaultDmssSaasServiceProvider, reading and saving a channel's privacy (closed camera) plan both hit TODO("Not yet implemented"). Any screen that shows or edits when a channel's camera is closed therefore crashes instead of working. Both calls should go to the device through the SaaS client, for the given serial number, channel and timeout. The read should return the plan's time slices, and the save should send the edited slices and report success. A missing answer should come back as the usual business error rather than a crash.

Both methods are still stubs. One takes sn, channelId and timeout and should return a TimeSectionWithoutChannelIdInfo. The other takes a TimeSectionWithoutChannelIdInfo and should return a Boolean. Each throws NotImplementedError today, so any caller fails. The API tree has request types for this, transfer.device.CloseCameraPlanQuery and CloseCameraPlanConfig. Both carry a deviceId plus a content block with sn and chan, and the config request also carries a list of rule elements. I can build these and send them with CivilClient.instance().requestWithTimeOut, so I don't need a new transport.

For the query I set deviceId and content.sn to the serial number and chan to channelId. I map each returned rule's period, beginTime and endTime into a TimeSlice, treat a null rules list as empty, and put the result on the info's rules. A null response or null data throws BusinessException(9). That way callers get an error code they already handle rather than an empty plan that looks valid. For the config I map the info's rules into RulesElement objects the same way. Any non-null response counts as success and returns true; a null response throws the same exception.

I still need to check that the TimeSlice constructor really takes period, beginTime and endTime in that order, and that data.content.rules starts out as a mutable list that mapTo can fill. Tests should pin down three things: that rules round-trip between the query response and the config request, that a null response raises BusinessException(9) in both methods, and that a response with no rules gives an empty list.